The delegate that bridges the reader's prop controller to the Me module's export has fallen out of step with the interfaces around it. It still names the prop type, the activity parameters, the reward-wall call and the callback types in their old forms, so it no longer lines up with the current controller and export contracts, and the module probably does not build. The delegate should again satisfy the current contract. Every prop it hands on must still be a copy, and the reader's callbacks must still fire when the reward sheet is closed, redeemed, used or equipped. Prop behaviour must not change.

Right now MeExportDelegate refers to the prop as PropProto.Prop and copies it with a prop.copyProp() extension. It takes FragmentActivity? everywhere and calls openRewardWall to refresh props. updateProp returns the raw usePropAsync result with ?: false. useProp passes rewardCallback through unchanged, wraps the task and theme listeners in RewardDetailCallbackE and RewardDetailCallbackF, and wraps themePropCallback in DispatchLambda5 through let, which also runs when the callback is null. showPropDialog returns a MaterialDialog, but the file does not import it.

The neighbouring code has moved to a different style. It imports the proto classes through backticked aliases such as `PropProto$Prop` as Prop, and IMeExport and the repository have changed shape. So I will alias Prop the same way, import MaterialDialog, and call the copy helper as copyProp(prop) through the PropCopyKt import. The name of that import is unclear, but it is where the helper lives now. I keep the rule that every prop crossing into the export is a copy, including the prop passed to rewardCallback.

The controller's overrides now take a non-null FragmentActivity, and its callbacks are plain Kotlin function types rather than the old wrapper interfaces. I could keep the wrapper classes and adapt them to the new signatures. I would rather write four lambdas inline, because the reward sheet now gives each callback an entity and the mapping is easy to read in one place. The order follows the sheet's four slots: closed, redeemed, used, equipped. Closed calls taskDispatchLambda with false and an empty mutable map. Redeemed gives rewardCallback a copy of entity.prop. Used gives themePropCallback the prop's propId as a string. Equipped calls themePropListener with false. Because each lambda uses a safe call, a null callback now does nothing. The old let wrapper built a wrapper even around null, so this is a small change in behaviour.

The export call is now openRewardCenter. I pass the activity cast to FragmentActivity?, which matches what it probably accepts. usePropAsync probably no longer returns a typed Boolean, so I read its result with as? Boolean and fall back to false. That keeps the promise that updateProp reports failure when no export is registered, and a result that is not a Boolean also becomes false rather than throwing. clearProps stays as it is: it only shows the clear-success info dialog and never touches any props.

Other code needs a look as well. The PropController interface should already declare these signatures. Any caller of useProp that still builds RewardDetailCallbackD, TaskDispatchLambda or the listener wrappers has to pass lambdas now. I should also check the IMeExport declarations of showPropDialog and openRewardCenter, so the slot order and nullability match what I assume here.

A test should cover these points:
- propFile, setPropSelected, useProp and updateProp hand on a copy of the prop, not the same instance.
- updateProp returns false when ExportRouter.getMeExport() is null and when the result is not a Boolean.
- Closing the sheet calls taskDispatchLambda with false and an empty map.
- Redeeming gives rewardCallback a copy of the entity's prop.
- The used slot gives themePropCallback the propId string, and the equipped slot calls themePropListener with false.
- When every callback is null, triggering any of the four slots does not throw.